The SMS code button on the add-number screen starts its 60-second countdown for any non-empty phone entry, not just a full 11-digit number. The countdown also keeps ticking after the screen is closed. It should run only for a valid number and stop when the screen is destroyed.

Right now, after any server response, the code wraps CooldownRunnable in a new Thread. CooldownRunnable.run checks and clears isCD and then starts its own background thread for the loop. The outer thread adds nothing. It also means isCD is read and written off the main thread. I will call run() directly, so the flag is handled on the UI thread and only the loop runs in the background.

The guard uses `!"".equals(phone) || phone.length() == 11`, so any non-empty text passes. It has to be `&&`. The loop sends 60 down to 0 to the handler one second apart. Nothing stops it when the activity goes away, so messages keep arriving for a dead screen. Adding `!isDestroyed()` to the loop condition ends it early.

The same pattern appears in ChangePasswordActivity, ForgetPasswordActivity and RegisterCodeActivity, so they get the same treatment. A test should check three things: a short number starts no countdown, an 11-digit number does, and finishing the activity stops the messages.